Click handling across the app is spread over several near-identical helpers (onSingleClick, setClick, setSafeClick, throttleClick, singleClick, onClick and others). Views should all share one debounced click implementation, so behaviour is consistent and the duplicates can go. Extension imports such as hide and visible also need to resolve to their current packages.

In this file the click-through path calls onSingleClick, which is imported from com.welvevia.utils. Other files do the same with their own aliases, and every one of them should end up on setDebounceClickListenerWithDelay. I import that function under the old name with an `as onSingleClick` alias. Then the call sites, and any labelled returns like `return@onSingleClick` elsewhere, keep working and the body stays untouched. Renaming every call would be noisier for no behavioural gain.

I should check that the alias matches the old signature, probably an extension on View that takes a lambda. Its debounce delay may also differ from the old helper's. The imports need fixing too. hide moves to com.rennonix.happy.hclibrary.base.binding and visible to com.dorratro.base.extensions. I'd check both are View extensions with the same meaning. A quick test should confirm that a double tap fires the handler only once.